Both constructors of MySensorEventListener take a LocalService but name that parameter "activity". This misleads readers into thinking an Activity is passed in. The parameter should be named for what it really is, with no change in behaviour.

Both constructors, the one that calls super(160) and the one that takes a bpm value, accept a LocalService and store it in the main field. In each, the parameter is called activity. That name is probably left over from an earlier design. It now contradicts the declared type, and anyone reading the constructor could expect Activity-specific behaviour or lifecycle. I'll rename the parameter to service in both constructors and update the assignment to main to match.

I'm keeping the field name main. Renaming it would touch every use site in the class for little gain, and the confusion is really at the constructor boundary. Parameter names are not part of the Java call signature, so callers need no changes. The rest of each constructor stays the same: the call to reset(), the fixed-bpm check, and setting fixed = true. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles and existing tests pass.